Several UI test classes keep their own private copies of the same small helpers: reading a view's text, typing into a field, and getting a list's rows without the pull-to-refresh header and footer. The shared test utility class should offer these for both a screen and any view root, so tests stop duplicating them.

ShopTest defines private `rows(ListView)` and two `text` overloads, one for a `View` root and one for an `Activity`. The `Activity` overload goes through the window's decor view. Screens already has `text(Activity, int)`, which calls `screen.findViewById` directly. It has a private `type(View, ...)`, and `rows(Activity, int)` unwraps a `HeaderViewListAdapter`. YiJiPayPluginTest has its own private `type` and `text` on a view. Other tests inline casts to `TextView` with `getText().toString()`.

I'll make Screens the single home. It gets public `text(View, int)`, `type(View, ...)` and `rows(ListView)`, and the `Activity` forms of `text` and `type` delegate through the decor view, the way ShopTest already does. Keeping delegation one-way keeps the header-unwrapping logic in one place. ShopTest then static-imports `rows` and `text` and drops its local helpers and imports. Its return type becomes `Adapter` rather than `ListAdapter`, so any use of `ListAdapter`-only methods there probably needs a look. The other tests switch to the shared calls.

Looking up from the decor view should match `Activity.findViewById` for normal layouts. Tests should show that rows still exclude header and footer views, and that typing into an `EditText` still works through the `TextView` cast.